On the recharge screen, if the charge request comes back with no data, or with data of an unexpected type, nothing happens. No message appears, and the progress dialog may stay on screen, so the user is left stuck. When the result string is empty, the tip shows, but the progress may still hang on screen. Every failure path should close the progress and show the "充值失败，请重试！" retry tip. In-flight requests should also not outlive the screen once it is closed.

Right now callAlipay only acts when obj is a ChargeMoneyResponseData. An empty result calls showTips with the retry message without dismissing mDialogHepler first. A non-empty result goes to pay. A null obj, or one of another type, falls through silently, so the user gets no feedback. I'll add an else branch that dismisses the dialog and shows the same retry tip, and I'll also dismiss before the tip in the empty-result case. I'm calling dismiss explicitly rather than assuming showTips replaces the progress, because the current behaviour suggests it probably doesn't. The stale comment about silently ignoring other data also needs updating. The sibling ChargeActivity has the same callAlipay shape, so it gets the matching fix and comment.

Separately, getRemainTask and chargeTask can still be running when the activity is torn down. I'll override onDestroy so that each task that is non-null and not already cancelled gets cancelRequest, then call super. Tests should cover callAlipay with null, with a foreign type and with an empty result: each should dismiss and then show the tip. A non-empty result should still reach pay unchanged.